The course screen builds its API request bodies with explicit Java-style setter calls such as setClassId, setMaterialId and setUserType, while one field (planId) already uses plain property assignment. The request body model is moving to Kotlin-style properties, so these setter calls no longer fit it and will probably stop compiling. The course list, challenge book, change course and weekly detail requests should be written against the model's properties, and must send exactly the same fields and values as they do today. This keeps the screen building and makes the request code read consistently.

This activity builds a RequestBody in five places. The course list request carries classId, classType and userType. The plain challenge book request carries only classId. The challenge book request made when a book is picked adds materialId from item.bookId. ChangeCourse sets classId, materialId, planId, classType and userType. The weekly detail request for a collapsed week sets classId, materialId, content, weekId and clue. Every field except planId is written through a setX method. planId is already assigned as a property, so the file currently mixes two styles for the same object.

The reason to touch this now is that RequestBody is moving to Kotlin-style properties. Once the fields are Kotlin vars, Kotlin callers cannot reach them through the generated setX names. They have to assign the property directly. The same thing shows up in other places that change alongside this file. Host flags are read as isFirstWeek and isGet instead of being called as methods, and bean flags are read as isStudy and isRight. So this file is one of several call sites being brought in line, and more will probably follow.

The fix is a mechanical swap from setter call to assignment, with no change to the values. I could add Java-style setter methods back to the model so the existing calls keep compiling. That would leave the two styles side by side and go against the direction of the model change, so I prefer to update the call sites. Each assignment keeps the same expression on its right side. The userType rule stays "1" when the USERTYPE preference is true and "3" otherwise, in both the course list request and ChangeCourse. classType still comes from the CLASSTPYE preference with an empty default. content stays bean.weekIndex.toString() and clue stays bean.clue.toString().

Nullability is the main edge case. ChangeCourse assigns item?.bookId and item?.planId, so materialId and planId must accept null in the new model, or that assignment will not compile. The same goes for classId, which is a field of this activity, and for bean.weekId. It is also worth checking whether getPrefString returns a nullable String, and whether classType is declared to accept that. If any of these properties turn out to be non-null, I need to decide whether to add a default at the call site. I should not force it with !!, because that would add a crash path that the current setter calls do not have.

Beyond this activity, every other Kotlin caller of RequestBody setters needs the same treatment. Some are visible in the related fragments and activities, and further files probably need it as well. I also have to check whether any Java callers remain. Java code would still see generated setX methods for a Kotlin var, so those callers can probably stay as they are, but I want to confirm that rather than assume it. The API calls themselves are unchanged: getCourseList, getChallengeBook, changeCourse and getChallengeBookWeek keep receiving the same body.

For a test, the useful thing to pin down is the content of each request body, since the change must not alter what goes over the wire. For ChangeCourse, a test should assert that classId, materialId, planId and classType are carried through, and that userType is "1" or "3" depending on the USERTYPE preference. For the weekly detail request, it should assert that content and clue are the string forms of weekIndex and clue. A null item passed to ChangeCourse should produce a body with null materialId and planId, not a crash.